The profile screen can crash when the stored user id or session id is missing, and again when the avatar callback delivers nothing. The profile should still load without a crash when either id is absent or no avatar comes back.

Right now ProfilePresenter.fetchProfile takes user_id and session_id as non-null Strings and hands them straight to the repository. If a caller reads them from storage and gets null, Kotlin's null check throws before any request is made. onAvatar has the same issue: it takes a non-null GetSetAvatar and passes it straight to view()?.setAvatar. I want both parameters to be nullable. ProfileInteractor.fetchProfile also needs nullable ids so the values can reach the JSONObject without being forced. In onAvatar, the avatar is set only when it is non-null, so a missing avatar leaves the view as it is.

I don't want to default the ids to empty strings in the presenter. That would hide the difference from the server. The contract interfaces and the repository signature probably need the same nullability change, and I still need to check them. A test should call fetchProfile with nulls and confirm nothing throws. It should also call onAvatar(null) and confirm setAvatar is never invoked.